The hand-maintained Kotshi adapters disagree on how they reach Kotshi's nullable-error helper, and the ones importing it from the package root no longer resolve against the current Kotshi version. All adapters should compile again and report missing required fields exactly as before.

In this adapter, a null `description` after `reader.endObject()` makes the code call `KotshiUtils.appendNullableError(error, "description")` as if it were a static two-argument function. Most sibling adapters instead import `se.ansman.kotshi.appendNullableError` from the package root. In the Kotshi version we build against, the helper is probably an extension function on a nullable StringBuilder, declared inside the `KotshiUtils` object. If so, neither form resolves. I'll import `se.ansman.kotshi.KotshiUtils.appendNullableError` everywhere and call it as `error.appendNullableError("description")`. That gives every adapter one form. Wrapping calls in `with(KotshiUtils)` would also work, but it is noisier and would touch more lines.

Behaviour must not change. `error` still starts out null, and the final `JsonDataException` still gets " (at path ", the reader path and ")" appended. The unshown adapters probably need the same edit, so I'll check that none still call it the old way. A test should feed an object with no `description`, and then one with `"description": null`. Each should throw `JsonDataException`, with the message naming description and ending in the path suffix.